The question posting screen handles its two send buttons with its own inline code, while separate shared submit routines for named and anonymous questions exist but are not used and do not build against the fragment. The view model also still carries an older fire-and-forget way to post a question. The wanted outcome is one posting path: both buttons, named and anonymous, send through the shared routines, wait for the send to finish and then leave the screen. A blank subject must still post nothing and keep the screen open.

Right now each button in PostQuestionFragment reads the subject text, checks that it is not blank, then launches in the view lifecycle scope, calls viewModel.sendQuestion with the details text, the subject and a false or true anonymity flag, and then calls navigateBack. The shared submitQuestionCoroutine and submitAnonymousQuestionCoroutine do the same send and then pop back, but they cannot compile. The fragment's viewModel is private, they call `.value` on what is a delegated property rather than a Lazy, and they read a details field by a name the binding does not have.

I will make viewModel non-private, since binding is already public, and have the routines use the property directly. The binding gets a small extension that maps that details name onto detailsEdit. Then each click handler only keeps the blank check and launches the matching routine. The blank check must stay in the fragment because the routines say plainly that they do not check for it, and the comment about leaving only after posting moves next to the call. With postQaQuestion gone from QAViewModel, no question should post through viewModelScope without waiting. Any remaining callers of it still need a look. Launching in viewLifecycleOwner.lifecycleScope also means that if the view goes away during the send, the coroutine is cancelled and no navigation is attempted.

A test should check three things. A blank subject sends nothing and does not navigate. The named button passes false and the anonymous button passes true, with the details and subject in the right argument order. Navigation happens only after sendQuestion returns.